Several members of the MediaPlaybackControl interface are named and documented as if they do something other than what the implementation does. The stop and release calls actually seek between segments, the listener setter appends, and the readiness flag reports pause state. Callers are misled. The interface should describe the real behaviour.

In MediaSyncTimeline, stop() sends a SeekToNextSegmentNotification and release() sends a SeekToPreviousSegmentNotification. setEventListener only appends to the listeners list, so the same listener added twice fires twice. isReady returns the paused flag, which is true right after construction. The interface docs instead promise stopping, releasing resources, replacing a listener, and a readiness flag "no other member sets or checks". I could change the implementation to match the old names. But togglePlayback already relies on the flag meaning paused: it calls play() when it is true. So I'd rather rename the members to match what they do and keep behaviour identical: seekToNextSegment, seekToPreviousSegment, addEventListener, isPaused.

The interface docs, including the class-level note about listeners, need rewording. Every caller has to follow: the ReaderViewModel call sites, the togglePlayback comment, the MediaSyncTimeline overrides and the MessageDispatcherTest setup. The new names make it plain that pausePlayback and resumePlayback trigger seeks, and those methods still need a separate look. Tests should pin down three things: each seek method sends its matching notification, isPaused is true after construction, and adding a listener twice delivers events twice.